The check that the sound slider sets the music stream volume is buried inside a long lifecycle test, after the wake-lock and sensor-listener assertions. If it fails, the failure reads as a lifecycle problem. The volume behaviour should have its own focused test with a descriptive name.

Right now the lifecycle test drives the activity controller through resume and asserts that the wake lock is held and the sensor manager has the gun registered as a listener. In the middle of that it also sets the SeekBar with id sound to 5 and checks that AudioManager reports 5 for STREAM_MUSIC, before clicking btn_test and expecting the activity to finish. The volume assertion has nothing to do with lifecycle. If it fails, it hides the assertions after it and confuses anyone reading the test name.

I'll move those two statements into their own test, seekBarSetsTheMusicVolume. It opens CZ83 with the existing open helper, the same way the neighbouring tap test sets up. The slider wiring probably only needs the activity to be created and shown, so it shouldn't depend on resume. The new test should pin down exactly one thing: setting progress 5 gives a music stream volume of 5. The lifecycle test stays as it is apart from dropping those lines.